The "you like" message list adapter resolves its layout, view IDs and the fallback avatar through a separate `LiveResources` holder instead of the live module's generated resource class. The other adapters and view holders that are being cleaned up at the same time make the same move. This indirection hides where IDs come from. It also lets the holder's constants drift from the real resources. This adapter should reference the module's own resources directly, the same way its neighbours do. Its behaviour must not change: the same layout, the same views, and the same fallback avatar.

Right now `YouLikeMessageAdapter` reaches every resource through `LiveResources`. That includes the `item_ylike_msg` layout it inflates in `onCreateViewHolder` and the dozen view IDs looked up in the `Vh` constructor: `btn_follow`, `ico`, `tv_name`, the two- and three-picture image IDs, `rt_root`, `lt_pic1`, `lt_pic2` and `btn_live`. It also includes the `chat_head_mo` mipmap that `bindData` passes to `ImgLoader.displayWithError` as the error image. Every one of these names is a plain resource name, so the holder adds nothing that the generated class lacks.

The problem is the extra hop. `LiveResources` is a hand-maintained mirror of the ids. If it ever disagrees with the generated `R`, inflation or `findViewById` silently returns the wrong view or null, and nothing flags it at compile time. `SystemMessageViewHolder` and `UserMoreInfoAdapter` are moving to generated `R` classes as well. For consistency, this adapter should import `com.pelbelia.live.R` and use `R.layout`, `R.id` and `R.mipmap` with the same names.

I could keep `LiveResources` and only audit its values, but that keeps two sources of truth. The codebase is clearly converging on direct `R` access, so I'm swapping the import and each reference one-for-one. I won't touch the follow-click logic or the bind logic. The comments about marking the bean followed before the request completes, and about the `chat_head_mo` fallback, still describe the behaviour after the switch.

One thing to watch is which `R` each file gets. Here it's the live module's `R`, because all these resources belong to that module. `SystemMessageViewHolder`, by contrast, ends up importing `com.pelbelia.common.R`. I should check that the live resources it uses, such as `view_sys_msg` and the ids in `init`, actually resolve through that class, probably through merged resources. If they don't, that file needs the live `R` instead. I also need to confirm that every name used here exists in the live module's resources, so the build fails loudly rather than at runtime. Once all callers are converted, `LiveResources` may become unused, and whether to delete it is a separate check.

For testing, a compile of the live module proves the references resolve. A simple UI or instrumentation test should inflate an item and assert the following: `btnFollow`, `avatar`, `name`, both picture layouts and `liveButton` are non-null; `rootLayout` is a `RelativeLayout`, so the cast holds; and a failed avatar load shows `chat_head_mo`. Tapping follow should still hide the button after the rebind.